The player views don't follow the project's naming rule that member fields carry an "m" prefix. Two fields read like plain local variables: the stored track progress state and the player controller. Both are shared by the playlist view, the channel view and the adapter-reload runnable. That makes it easy to confuse them with parameters or locals, such as a passed-in playback info object. Please rename them to the project's member-field convention everywhere they are used, with no change to playback behaviour. The previous-track, time-display and error paths must work exactly as they do now.

This view reads two fields it doesn't declare locally: `trackInfo`, a `ProgressState` holding index, position and duration, and `playerController`. The channel view, which extends `PlayerView`, uses the same two names. The reload runnable reaches in from outside with `view.playerController`. So the fields are probably declared once on the shared base view, and every subclass and helper touches them directly. Neither name follows the member prefix convention. In methods like `setPlaybackInfo(ProgressState info)`, the field and the parameter look like peers, which hurts readability.

The fix is a pure rename, to `mTrackInfo` and `mPlayerController`. I considered wrapping the fields in getters and setters, since the runnable already reads a field of another object. But that would be a larger change, would touch call sites in ways that invite behavioural drift, and isn't what was asked. A rename keeps every read and write exactly where it is. The declaration on the base class still needs a look, so I rename it there and let the compiler find each user. I also need to watch for any local variable or parameter that happens to be called `playerController` or `trackInfo`, because those must not be swept up. The comment in the presenter setup that mentions the controller should be updated to match, so it doesn't describe a name that no longer exists.

Behaviour has to stay identical, and several paths depend on these fields.

**Previous-track logic.** The previous-track logic, both in the key handler and the `zbutton_previous` click, restarts via `playPrevious(true)` when `currentPosition < 1 && repeatMode != 2`, or when the position is at least 1000. Otherwise it steps back. In the index calculation, a position under 1000 decrements the index. Going below 0 wraps to `trackCount - 1` when `repeatMode` is 2, and clamps otherwise.

**Default playback state.** `setDefaultPlayback` lazily creates the state and sets index 0 and position and duration to -1. Because -1 is under 1000, "previous" then steps back.

**Storing playback info.** `setPlaybackInfo` stores a clone and ignores null. The channel view differs here: it sets the state to null when given null and raises its snapshot flag.

**Controller-dependent paths.** The empty-buffer path closes the player only if the controller is non-null. The presenter is built only when a controller exists, choosing `player_list_item_offline` for offline non-cloud playback and `player_list_item` otherwise.

Several places read the progress state without a null check: the previous-button condition, the list title formatting, and the index step. They still depend on `setDefaultPlayback` or `setPlaybackInfo` having run first, and I'm leaving that exactly as it is. The channel view guards with a null check, and that guard keeps the same structure under the new name. Any subclass or class outside the ones I know about that reads these fields will fail to compile until updated. That is the useful part of a compile-checked rename, but I still need to search for other subclasses of the base view and any reflective or string-based access, which the compiler won't catch.

Tests should pin down that nothing observable moved:

- A "previous" press at position 999 steps back, and at 1000 it restarts the track.
- At index 0 with repeat mode 2, stepping back wraps to the last track, and with another mode it stays at 0.
- After `setDefaultPlayback`, the position reads -1.
- `setPlaybackInfo` keeps an independent clone, so mutating the original afterwards doesn't affect the view, and null keeps the previous state in this view.
- With an empty buffer and a present controller, `closePlayer` is called once.
- The reload runnable still calls `onReady` on the controller when it is present.